On the artwork detail screen the comment list does not belong to the artwork being viewed. The request identifies the artwork by its art id and art type, but comments should be fetched for the artwork's baby and art id, so users see that artwork's comments.

Right now the task calls BaoShowApi.getCommentList with the user id, artInfo.getArtId(), artInfo.getArtType() and the page index. It stores the result on the activity and signals the handler with 1 on success or 0 on any exception. The identifying arguments are probably wrong. Elsewhere an artwork is addressed as a baby id plus an art id, for example in the favorArt call in FavorRequestTask, so the comment request should most likely send getBabyId() followed by getArtId(), not the art id followed by the type. I'm changing only the arguments and the field names. The success and failure messages stay as they are.

The activity's fields are also getting m-prefixed names (mArtInfo, mCommentResponse, mHttpHandler), as in the sibling loader tasks. This runnable has to use those names or it won't compile. The null checks on the handler remain. I still need to check the getCommentList parameter order and whether getBabyId can be empty for some artworks. A test should confirm that the baby id and art id of the displayed artwork reach the API, with message 1 on success and 0 on an exception.